In the percentage-discount creation screen, picking a visibility start that falls after the current pickup start bumps the pickup start field's displayed text forward, but the stored pickup start stays at the old, earlier time. The saved discount can then have a pickup start before its visibility start, even though the field looks correct. The stored value should match what the field shows.

Today, when the visibility time picker fires, the handler sets discountVisible and the visibility text. It then parses menuPickupStartInput's text with formatter. If the chosen time is after it, only that text is overwritten. The pickupStart field, which is probably what gets submitted, keeps its earlier value, so what is shown and what is stored drift apart. The fix is to assign pickupStart = chosenDay.getTime() right beside the setText. I could instead re-parse the text when saving, but that keeps two sources of truth, and the other handlers already assign the field directly. The comment saying only the text changes has to be corrected too.

The same pattern exists in the plain discount, edit discount and box discount screens, and each needs the same assignment. A test should set a visibility time later than the pickup start, then check that pickupStart equals that time and matches the field's text. It should also check that an earlier visibility time leaves pickupStart unchanged. A pickup text that fails to parse still throws ParseException, which the existing catch only prints.